The file commands' permission checks return bare numbers (1, 2, 3) to say whether an action is allowed, refused for now, or never possible. Readers have to guess what each number means. The results should be readable at a glance across the commands, without changing any outcome.

In CreateFilesCommand the authorization check returns 3 when the target is neither a CSDir nor a CSWorkarea. It returns 1 or 2 from isWritable. The container check returns 2 when a CSDir is not writable, and otherwise moves on to its area. The other commands follow the same pattern, for example ThawStoreCommand, LockCommand, MoveCopyFileCommandBase and UpdateWorkareaCommand. The literals work, but the convention exists only in comments like "Returns 3 for directories". I want the named values on AuthorizationManager: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. I need to confirm they hold exactly 1, 2 and 3, because any mismatch would quietly change authorization results.

In this file I replace the refusal returns and import AuthorizationManager. The isWritable(node) ? 1 : 2 ternary keeps its raw literals in this pass. The same ternary also stays in CreateDirectoryCommand, and LockCommand keeps a similar 2 : 1 expression. I may come back to those. Nothing about control flow changes. Tests should pin the current results: a plain file target gets IS_NEVER_ALLOWED, and a non-writable CSDir in the container check gets IS_NOT_ALLOWED.